The screen for pointing the app at another backend server is not actually a screen yet. Its class only holds a view model, so nothing inflates the endpoint layout or wires that model to it, and the layout cannot be shown or used. It should work as a real screen that can be added to an activity: the field shows the current server address, and editing it and pressing submit switches servers. The choice must still persist across a restart. A test should drive the screen as a user would.

Today EndpointFragment is a plain class, not a Fragment. It wraps a ViewModel that exposes the address being typed and an initial text, plus a submit handler. The existing test sets the model's endpoint field and calls onSubmit(null) directly. That skips the layout completely, so it would still pass if the bindings in fragment_endpoint were wrong or the submit button were never connected to the model.

I want EndpointFragment to extend Fragment and, in onCreateView, inflate fragment_endpoint through DataBindingUtil.inflate with attachToParent false, set a fresh ViewModel on the binding, and return the root. A fragment rather than a dedicated activity keeps the screen embeddable in whatever sign-in flow hosts it. The ViewModel stays a nested type that can be built on its own, because the test still reads new EndpointFragment.ViewModel().initialText after a restart to check that the address persists.

The test should host the fragment in a Robolectric AppCompatActivity under android.R.id.content, commit it with commitNow, and get the binding back with DataBindingUtil.getBinding on requireView(). After executePendingBindings, inputEndpoint should show server.url(). It then types the other server's address without its trailing slash and clicks buttonSubmit. This relies on the layout binding the field two-way to the model and routing the button click to onSubmit, and that still needs a look. The existing assertions stay: after a restart, initialText equals the other server's url, and the legal rider address is built from that url.